Shared performance text has two formatting problems. When a performance has no start time, the date line still gets a separator and the literal "null" before the reservation-time suffix. Order start times also show in 12-hour form with no AM/PM, so 15:00 looks like 03:00. Dates without a time should show just the date, and order start times should use 24-hour form.

makeDateWithTime always concatenates the formatted date, the separator string from dc.`ʒ__͑`(-1263380679), startTime, and the R.string.reservation_time_at text. Since startTime can be null, string concatenation renders it as "null", and the separator and suffix still follow. I'll make the function return only date.format(shareDateFormatter) when startTime is null and keep the current concatenation otherwise. I prefer an explicit branch over something like startTime.orEmpty(), because that would still leave a dangling separator and the "at" suffix.

The second issue is shareDateTimeFormatterShort, which uses the pattern "hh:mm". That is a 12-hour clock, and the pattern has no "a" marker, so afternoon times are ambiguous. "HH:mm" matches dateTimeFormatter in the same companion object. orderStartDateTimeText is the only formatting use of it here. Tests should check that a null startTime gives only the date, that a non-null startTime keeps the existing output, and that a 15:30 order start formats as "15:30" rather than "03:30". Midnight should give "00:00".